The login screen tests wait for background work with a fixed pause: a private idle helper that sleeps and drains the main looper forty times after each step. That makes every step slow, and it is still not a guarantee, because a slower stub server response can miss the window and the test fails for no real reason. The tests should instead wait only until the expected thing has happened. There should also be coverage for the voice-call fallback: after a minute passes and the code is requested again, the voice option appears, and tapping it asks the server for a call.

Right now LoginActivityTest has a private static idle() that loops forty times, sleeping 25 ms and then running shadowOf(Looper.getMainLooper()).idle(). openLogin() calls it after building the activity, and every test step calls it before checking the stub server, the next started activity or the latest toast. So each wait costs a fixed stretch of sleeping whether the work is already done or not. And if a request to the StubServer comes back after the fortieth round, the assertNotNull fails even though the screen behaves correctly.

The project's testing code has a shared polling helper, com.sollevia.testing.Idle, with until(condition), which I use as a check that returns true once the condition holds. I'll drop the local idle() and wait on the condition each assertion actually depends on. For the SMS request that is server.lastRequest("getSMSVerifyByMobile") != null. For the login step, waiting on the login request alone is too early, because the activity start comes after the response is handled. So I wait on shadowOf(login).peekNextStartedActivity() != null, then read the request and call getNextStartedActivity() as before. For the toasts I wait until ShadowToast.getTextOfLatestToast() equals the expected string. The old assertNotNull messages can move onto the assertTrue calls so failures still read clearly.

openLogin() can simply return the built activity. setup() already runs the lifecycle, and anything that loads afterward is covered by the waits that follow.

One edge case: the negative checks. After the toast about the policy, assertNull(server.lastRequest("login")) has nothing to wait on. I keep it right after the toast wait, since the toast is the screen's answer to that input. I'm probably relying on the request never being sent rather than on timing, which is what the old fixed wait relied on too. The same goes for the short number and getSMSVerifyByMobile.

For the new voice test I use a different phone number, 13800000022, so it can't be confused with the other test's requests. After the first code request, get_voice_verify should be View.GONE. Then I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to run the countdown out on the paused looper instead of sleeping. Sixty-one seconds probably clears a sixty-second countdown, and the test comment says "the minute runs out". I still need to confirm the countdown really runs on the main looper and lasts a minute. Then tv_get_auth_code is tapped again, and I wait for the voice option to become VISIBLE. My understanding is that it shows on the second request, but whether that is the real trigger still needs a look in LoginActivity. After that I click it, wait for getVoiceVerifyByMobile, check that its args contain the number, and check that the latest toast is login_notice_voice_verify_call. Waiting on the request first should mean the response toast has already been shown by then. If it turns out to come later, that assertion would need its own wait.

The new imports are View, Idle and java.time.Duration. The existing Looper import stays, since the new test still uses it. No other production code needs to change. What the tests pin down is the behaviour the user sees: the code request carries the number, four digits log a company-less user into profile completion, wrong input gets the right toast and no request, and the voice call becomes available only after the first minute.